Our code refers to the logging class in the commons log package as `Logger2` everywhere, including the Jackpot log collection job service. We want every caller to use the plain `Logger` name, with the same `forTag` usage and tags, so naming is consistent.

Right now `JackpotLogCollectJobService` imports `com.peldatia.android.commons.log.Logger2` and creates an instance field through `Logger2.forTag("JackpotLogCollectJobService")`. The same pattern appears across many classes, such as `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor` and `StorageFactory`. The logging class is meant to be known as `Logger`, so every reference has to switch together.

I'll change the import and the field's type and factory call to `Logger`, and keep the tag string and the field's visibility and instance scope exactly as they are. I'm assuming `Logger` has a matching static `forTag(String)` and the same instance methods the service calls; that still needs a check, as do any leftover `Logger2` references. The main check is a compile: a missed file won't build. Log output should carry the same tags as before.